When an AttachmentUploadEvent is parcelled and rebuilt, for example when it crosses a process or component boundary, the drag-end state is lost. The rebuilt event always reports that no drag has ended. The flag should survive parcelling so receivers see the same state the sender set.

AttachmentUploadEvent has an mIsDragEnd field, but writeToParcel stops after writeTypedList for mUpLoadKcFiles. The read path in readFromParcel and in the protected Parcel constructor stops at createTypedArrayList. An unmarshalled copy therefore keeps the boolean default of false, whatever the sender set. I write the flag as a single byte, 1 or 0, because writeBoolean only exists on newer API levels. On read I treat any non-zero byte as true.

The order matters. The byte has to go after the typed list in the write and be read after the list on both read paths, so the two readers stay in sync with the writer. An older parcel written without the byte would misread, but these parcels probably do not persist across versions. A test should set mIsDragEnd to true, marshal it, recreate it through CREATOR, and check that the flag and the other fields survive. A false case should also round-trip as false.